When a sort is picked on the history screen, the choice is not kept as the History.Sort.* settings, so the ordering is lost. The sort chosen for positions, orders or deals should be saved and applied consistently. The tablet column headers should share that behaviour.

At present the sort menu handler works out directionChanged with an XOR of isCurrentMode and isCurrentDirection. It then calls trader.tradeHistorySort(selectedTab, sortItem.mode, directionChanged) straight on the terminal, and afterwards reads the mode and direction back into currentSort. That path leaves the History.Sort.* settings alone, probably because the adapters own the sort logic. I plan to pick the adapter for selectedTab (0 positions, 1 orders, anything else deals) and call applySort on it. The adapter saves the choice to settings and then sorts. I'd rather do that than add a settings write in the fragment, because the tablet column headers probably sort through the same adapters and should persist the same way.

The read-back from the terminal for currentSort stays, so what is shown reflects whatever the adapter actually applied. Tests should tap menu items and header columns, then check both the row order and the saved settings. They should also check that tapping the current mode flips the direction.